The VPN main screen's presenter still reads device facts and the main-thread handler through older helpers: upper-case device-info fields, a getMainHandler() call and a logger from a separate logging package. Other parts of the app are moving onto the shared common library's device information, logger and AppContext properties, so this presenter has to follow or it will stop building. The connection reports it sends (successful, cancelled and failed connects, and connected duration) should keep the same fields and country fallback order, with their values now coming from the shared library.

The presenter builds several analytics events. Before each one it works out a country: the SIM country ISO if it is non-empty, otherwise the country in serverConfig.info when serverConfig is initialized and that country is non-empty, otherwise "language:" plus the device language. That block appears four times: on connect success, on cancel, in logConnectedDuration, and on connect failure. The success event and the no_network failure event also build a comma-joined "mix" string from the device model, the system version and, for non-VIP users, "common," plus an app channel. All of these read upper-case fields on DeviceInfo (SIMCOUNTRYISO, LANGUAGE, DEVICE_MODEL, SYSTEM_VERSION, APP_CHANNEL). The server-list callback posts through AppContext.getMainHandler(), and the logger comes from common.base.log.util.

The shared library now exposes device facts as properties on one object: simCountry, language, model, sdkVersion and installer. AppContext offers mainHandler as a property. The logger lives at com.garvira.commonlibrary.util.Logger. Sibling classes like NewCloudConfigManager, ConnStateView and the analytics event base class are switching over the same way, so the old names are on their way out. I map SIMCOUNTRYISO to simCountry, LANGUAGE to language, DEVICE_MODEL to model, SYSTEM_VERSION to sdkVersion and APP_CHANNEL to installer, and I replace getMainHandler() with mainHandler. I still need to check that the presenter's DeviceInfo import points at the common library object.

For the logger I import Logger under the alias AppLogger instead of renaming every call. The other files do the same, so it stays consistent, and any AppLogger calls elsewhere in this class keep compiling. A full rename would touch more lines and mix a naming cleanup into a dependency move. I keep the four copies of the country block as they are and only change the field names. Pulling them into one helper is tempting, but it is a separate change, and swapping names in place keeps the fallback order visibly the same.

Some values do change, and I need to be clear about them. sdkVersion is the Int from Build.VERSION.SDK_INT. Concatenating it after a String still compiles, but the mix string now carries an API level. I can't confirm that SYSTEM_VERSION held the same thing, so report readers may see a different format. installer is the installer package name from the package manager and can be "", which would give "common," with nothing after it. simCountry is lower case as telephony returns it. It also defaults to "" until collectDeviceInfo runs, and then the chain falls through to serverConfig or the language. language starts from Locale.getDefault(), so the last fallback always has something to show.

The dot-access properties work because the new object declares its fields as properties and AppContext exposes mainHandler as a property. Any other file still calling the upper-case names or getMainHandler() has to move in the same change or the build breaks. The removed logging packages probably have more importers I need to find. NewCloudConfigManager also reads AppContext.isIranCountry as a property now, which hints that AppContext's accessors changed together, so I should search the project for the old spellings.

A test should set simCountry to a value and check that all four events use it as the country. With simCountry empty and serverConfig uninitialized, they should fall back to "language:" plus language. It should also check that the mix string on success and on no_network failure is built from model, sdkVersion and, for non-VIP users, "common," plus installer, and that the timeout failure still ends in "timeout". Finally, the server-list load should post to the main handler and reach view.onServerListLoaded.